When a failure reason is moved from the available list to a station's assigned list and then back again before saving, pressing Cancel does not restore the original lists. The reason ends up in the assigned list even though it was never assigned. Moving an entry back and forth without saving should leave no pending change, so that Cancel shows the stored state again and saving probably writes nothing for that entry.

Right now addReasons always puts each reason into addedReasonsSet and drops it from removedReasonsSet, and removeReasons does the mirror. So if I add reason A and then remove it, addedReasonsSet ends up empty and removedReasonsSet holds A, as if A had been stored as assigned. Cancel then undoes the pending changes by calling removeReasons on the added ones and addReasons on the removed ones. That moves A from the available list into the assigned list, which is the wrong state. A save would probably also try to delete an assignment that was never written, though that path still needs a look. The comment above says a back-and-forth move leaves the entry "in only one set", and that is exactly the problem: it should leave it in neither.

The fix is to treat a move as cancelling the opposite pending change when there is one. In addReasons, if removedReasonsSet.remove succeeds, the reason was a stored assignment coming back and nothing is pending; otherwise it joins addedReasonsSet. removeReasons does the same against addedReasonsSet. Using the boolean result of remove keeps it to one lookup per entry. With this, the undo in cancel empties both sets on its own, so the comment claiming the moves refill them is wrong and goes. I keep the two clear calls anyway. A test should load two available reasons, add one, remove it, cancel, and check that the available list has 2 entries and the assigned list has none.